The app's notification-channel setup in App depends on unclear helpers from the ir.tapsell.plus package to build the "CAMP" channel. The aim is for the app to create that channel with the standard Android API instead, so the startup code no longer depends on those helpers.

Right now setupNotificationChannel runs only when Build.VERSION.SDK_INT is at least O. It calls yy0.a(), then gets the NotificationChannel from xy0.a("CAMP", "CAMPAPP", NotificationManager.IMPORTANCE_HIGH), and then registers it through the NotificationManager system service. The names xy0 and yy0 say nothing about what they do, and both come from ir.tapsell.plus. I can't tell what yy0.a() does before the channel is built. I'm also only assuming that xy0.a is a plain constructor wrapper. Calling new NotificationChannel directly, with the same id, name and importance, says what we mean and removes the need for those imports.

I'll delete both imports and the yy0.a() call. Before that I need to check whether yy0.a() has side effects anything else depends on. I should also check whether other classes still import those helpers, because the ad SDK dependency may be wanted for other reasons. A test should confirm that on API 26 and above a channel with id "CAMP", name "CAMPAPP" and high importance gets registered, and that on older APIs nothing happens.